The shared text and list helper class in androidx.activity is called `h_2`, and its methods are just `e`, `d`, `i` and `h`. Call sites such as the pregnancy list adapter setup can't be read without opening the helper. Give the class and its methods descriptive names so callers read clearly, with no change in behavior.

Right now PregnancyListFragment builds its PregnancyListAdapter with `androidx.activity.h_2.e(ctx, "requireContext")`. The result goes in as the adapter's item list, which is an ArrayList at other call sites. The string argument seems to be a label for a check on the context. The name tells a reader none of this. The same helper is called in the settings, documents, medical test and medical category fragments. Its sibling methods build URLs from a StringBuilder and set formatted titles. So the unclear name makes many screens hard to follow.

I'll rename the class to TextHelpers and give each method a name for what it does: `checkedEmptyList`, `builderOf`, `setFormattedText` and `setTitleText`. Every call site and import has to move with it, including ones elsewhere in the project, or the build breaks. Argument order, the "requireContext" and "context" labels, and the adapter arguments stay exactly as they are. A test should confirm that `checkedEmptyList` still returns an empty, mutable list for a valid context. It should also confirm the pregnancy adapter starts empty before loadPregnancyList() fills it.